Turning a RecommendItemBean into a section model goes through a RecommendItemMapper helper object, so callers such as the recommend list adapter have to name the mapper at every bind. The game and banner section models are also internal, so code outside this module cannot work with the results of that conversion. We want converting a bean to read as an operation on the bean itself, and we want GameSection and BannerSection visible wherever a converted item needs to be consumed. Binding behaviour must stay exactly as it is.

In onBindViewHolder the adapter checks the holder type and passes `RecommendItemMapper.toRecommendItem(bean)` to bindData. It casts the result to GameSection for the big, mid, small and topic holders and to BannerSection for the carousel banner holder. The comment above says any other section type throws, which is the ClassCastException from those casts, and holders outside RecommendItemViewHolder are left unbound. None of that should change. Only how the conversion is reached changes.

I am replacing the mapper object with a top-level extension function on RecommendItemBean in the same bean package. The adapter then imports toRecommendItem and calls `bean.toRecommendItem()`. Keeping the mapper object and adding a forwarding extension would leave two entry points, so I would rather remove the object. That means every other caller of RecommendItemMapper across the project still needs a search and an update. An extension function can be more visible than the internal section classes it returns, but it then cannot expose them in its signature. So I am making GameSection and BannerSection public, and RecommendItem probably has to become public as well.

The casts and the order of the if/else chain stay as they are. A test should check that each holder type still receives a section of the expected class and that the bean's fields come through. It should also check that a holder paired with a bean of the wrong section type still fails the cast.